The shared RecyclerView list base class in the common package is called `BaseAdapter2`, but nothing shows why it has a "2" suffix. Every list adapter, including the in-game setup-progress list and its test, has to use that puzzling name. Rename the class to plain `BaseAdapter` so it reads clearly.

Today `BaseAdapter2<T>` in the common package extends `RecyclerView.Adapter` with its own inner `BaseViewHolder`. It holds a context, a data list and the RecyclerView. The in-game activity's `ProgressAdapter` subclasses it. So do the payment, product, order, history, game-support and game-play adapters. The activity test casts the progress list's adapter to `BaseAdapter2<ProgressInfo>` to read `getData()`. The class body does not need to change, only its name. I move the class to `BaseAdapter` and rename its constructor to match. Keeping a deprecated `BaseAdapter2` subclass as a bridge would just leave two names for one thing, so I drop it.

Every reference has to change together, or the build breaks. That means imports, `extends` clauses, and holders declared as `BaseAdapter.BaseViewHolder`. It also includes the test's cast. Some other files change too and I can't list them here, so I still need a project-wide search for leftover `BaseAdapter2` mentions. That search should also confirm that nothing else in the project is already named `BaseAdapter` and would now collide. The existing test that reads progress data through the cast is the right check. It should still compile and return the same list.